The discount paging source calls the promo repository and the campaign discount mapper in a style that no longer fits their current shape, with vague paging argument names and a mapper call that passes the discount as a plain parameter. It should be brought in line so that call sites stay readable and consistent, and it must keep compiling against those two collaborators.

Today DiscountPagingSource asks promoRepository.getUserPromos for a page, passing limit and page together with valid and sort. It then maps each campaign discount with campaignDiscountMapper.toUiModel(discount, cachedCities), and only when cachedItems is non-null; otherwise mapNotNull drops the item. The repository's paging parameters are probably being renamed to pageLimit and pageNumber, and the mapper is probably turning toUiModel into an extension on the discount with a knownCities parameter. Named arguments mean this call site breaks unless it follows the new names.

I keep the values as they are: pageLimit still goes in as the limit and page as the page number. For the mapper I use with(campaignDiscountMapper) so the member extension resolves on discount, rather than adding a wrapper on the mapper. The null handling for cachedItems stays the same, so the result is still empty while there is no city cache. Other callers of getUserPromos and toUiModel probably need the same update. A test should check that the page size and page number reach the repository unchanged, and that items map correctly once a city cache exists.